The Ghana mobile-money payment callbacks in the VIP extend activity have misleading parameter names. The success callback's message is called errorMessage, and the error callback logs a txRef that is not a transaction reference. Names should say what each argument actually holds.

In this activity, onSuccessful takes a single string named errorMessage and logs it as the verification message. onError takes (txRef, message) and logs the first argument as the error message. By position, the first argument of onError is probably the error text and the second a Flutterwave reference. Calling it txRef is especially confusing here because the class also uses a transaction reference when building the verification request. A later reader could easily mix the two up.

I will rename the parameters to message for onSuccessful and (errorMessage, flwRef) for onError. The log calls will use the renamed variables, so what gets logged and sent stays the same. The sibling VIP Gh activity gets the same names, plus clearer names for showProgressIndicator and showAuthenticationWebPage, so both implementations of the callback interface read alike. Behaviour stays the same, so no new test is needed beyond checking that it compiles. I should still check the rest of each method body to make sure nothing referred to the old parameter names.